The deal countdowns show the wrong remaining time. A remaining time of "02.05:30:00" from the server should read 2 days, 5 hours, 30 minutes and 0 seconds. Instead, the value is treated as a calendar date, so the digits depend on the phone's time zone and use a 12-hour clock. The day count can also be off. The countdowns also keep ticking past zero. On the won-deal screen, the register button is backwards: it offers "Register" to users who are already registered and shows "Registered" to those who are not. Both should be corrected on every deal screen.

Every branch of `WonDealBeanObserver` that shows a countdown parses `wonDealBean.remainingTime` with `SimpleDateFormat("dd.hh:mm:ss", Locale.getDefault())` in the default time zone and stores the result in `viewModel.countDown`. The string "02.05:30:00" is really a duration, but this turns it into a point in time on day 2 of the epoch month at 5:30 local time. The observers then format that `Date` back with "dd:hh:mm:ss". The result shifts with the time zone, shows hours on a 12-hour clock, and, as far as I can tell, reports a day number that is one higher than the days left. Any day count beyond a month's length rolls over instead of growing. `DealDetailsBidObserver` repeats the same parsing, so the fix belongs in one shared place.

I'll keep `countDown` as a `Date`, because its observers and the tick logic all work on `Date.time`. I'll use that value only as a count of milliseconds. A top-level `internal fun durationOf(remainingTime: String?)` splits on "." and ":" and converts each part to a number. It then computes ((days·24 + hours)·60 + minutes)·60 + seconds, times 1000. The matching `countdownParts(date)` goes the other way, into days, hours modulo 24, minutes modulo 60 and seconds modulo 60. Each field is padded to two digits with `Locale.US`, so the digits stay ASCII. Switching `SimpleDateFormat` to UTC and "HH" would not be enough, since "dd" would still be one-based and would still wrap. Changing the LiveData type would ripple through every observer for no real gain.

The failure behaviour stays as the existing comments describe. A null string fails on the `!!`, fewer than four parts gives an index error, and a non-numeric part gives a `NumberFormatException`. All of these are thrown inside the existing try blocks, printed, and leave `countDown` unchanged. Numeric parts beyond the fourth are simply ignored. Days of 100 or more come out as three digits, because "%02d" sets only a minimum width. Nothing here clamps a negative input, so a negative value would produce odd fields.

The register button needs the same attention. The first scheduled branch shows "Register ( n place left )" and attaches `BidClick3` when `isRegistered` is true, which is backwards. The acquisition branch has the same inversion with `AcquisitionClickListener`, plus a redundant `else if (wonDealBean.isRegistered)`. I'll negate the condition in both places and make the second one a plain `else`.

Other files need matching changes. `DealDetailsBidObserver` should call `durationOf` instead of its own parser. `ScheduledCountdownObserver`, `RegisteredCountdownObserver` and `ActiveCountdownObserver` should use `countdownParts` and only schedule the next tick while the time is above 0, so the count stops at zero. Since `DealDetailsBidObserver` adds a countdown observer on each pass, it should first clear the earlier ones with `removeObservers(activity)`. Otherwise several tick chains would run on the same value. I still need to check whether this file attaches countdown observers in a way that piles up the same way.

A test should pin down a few things:
- `durationOf("02.05:30:00")` returns (2·86400 + 5·3600 + 30·60)·1000 ms whatever the default time zone is.
- `countdownParts` turns that value back into "02", "05", "30", "00".
- An hour of 13 comes out as "13" and not on a 12-hour clock.
- Zero gives four "00" fields.
- A day count of 40 or 100 is kept as is rather than wrapped.
- A null or three-part string throws.

On the button, a registered bean should show "Registered", and an unregistered one should show the "Register" label with its click listener.